The recycler binding utilities for the Virasat page and its sibling pages switch on bare integers such as 47 and 31 to pick how bound data is cast and rendered. Those numbers hide their meaning and can drift out of step with the values layouts pass in. Each case should name the view type it handles, with no change in behaviour.

The Virasat binding adapter switches on recyclerType. With 47 it casts titleList to a LinkedHashMap of HomeTileAsset and calls setVirasatHomeTile. With 31 it casts to a single HomeTileAsset and calls setVirasatTileTrays. Any other value does nothing. The same 31 and other landing-page numbers recur across the Rivaah, Utsava, Mirayah, Gulnaz, brand story, home tile, category and DG transaction utilities. A reader cannot tell that 31 means trays everywhere, and changing one number in one file would quietly break a binding elsewhere.

I want named values in AppConstants, which other files in this set already import. I'll use RV_TYPE_VIRASAT_LANDING_PAGE for 47 and RV_TYPE_TRAYS for 31. Each constant must be a compile-time constant int equal to the old literal, or the switch will not compile and the dispatch will shift. Gulnaz reuses the Virasat helpers under its own type (45), so I keep those numbers distinct and don't merge them. This file probably needs the AppConstants import if it lacks one. A test should bind with 47 and 31 and confirm the same setters are still reached with the same casts.